Language settings are reached through several differently named classes and methods across the app. The floating overlay button still uses the old import and an old right-to-left check name. It should use the single consolidated language settings class so that it builds and docks consistently with the rest of the app.

FloatingPopView imports LanguageSettings from the language package. It calls isRightToLeft() twice: once in the constructor to choose the starting edgeSide (2 for right, 1 for left), and once when placing the window, to decide whether layoutParams.x is shifted right by getWidth(). The app is moving to one LanguageSettings class in the settings package. That class exposes isRtl(), which compares the layout direction of the app context's configuration against View.LAYOUT_DIRECTION_RTL. Other callers such as CameraActivity, InputActivity and ConversationActivity are switching to it as well.

I only swap the import and rename both calls to isRtl(). The docking logic stays the same, so left-to-right still starts docked left and right-to-left docked right. I still need to check whether the old language.LanguageSettings class has other users before anything removes it. A test should confirm that an RTL configuration gives edgeSide 2 and the unshifted placement, and that an LTR configuration gives edgeSide 1 with x set to getWidth().